In the quality module fragment, when a network request fails, the error message appears but the loading indicator keeps spinning. This happens after a network or parsing failure, and the screen looks as if it is still loading, even though nothing is left to wait for. Every failed request on this screen should dismiss the progress indicator once the error is reported, so users can see that loading has stopped and act on the message.

QualityMFragmentPresenter subscribes to several requests. The six onError callbacks I am changing all do the same thing: they call mvpView.showError with the text from ExceptionHandler.parseError(e).parseErrorMsg() and then return. Nothing in them calls hideProgress. If a progress indicator was shown for the request, the error path leaves it on screen. The success path probably hides it in onNext or onCompleted, but I should check that. RxJava does not call onCompleted after onError, so I cannot count on a completion handler to clean up when a request fails.

The fix I'm choosing is to call mvpView.hideProgress() right after showError in each of these onError handlers. I could add a doFinally or doOnTerminate to each chain, or a shared base subscriber. Either would be tidier, but it would change how success already hides the indicator and could hide it twice. The explicit call matches how the presenter is written today. I still need to check two things. If showError ever calls hideProgress itself, the second call should do nothing harmful. If onError can run after the view is detached, mvpView could be null, but the existing showError call already carries that same risk. A test should use a mock view and a failing observable for each of these requests, then verify that showError and then hideProgress are each called once.